The home dashboard shows widgets for My Offers, play to win, the gift shop, the wallet, the inbox and contact us, but nothing for the venue's dining places (its F&B items, item type 89). To find a restaurant and book it, patrons have to go somewhere else in the app. Add a dining widget to the home screen, titled with the venue's F&B caption, that shows one tile per dining category. Tapping a tile should open the booking grid listing that category's places, so patrons can reach each place's booking page from home.

Right now `refreshHomeWidgetsData` starts a background task. In `doInBackground` that task collects offers, the gift shop, contact us, the wallet, quick views and the inbox. In `onPostExecute` it hands each list to `showWidget` with the matching adapter. The titles are set separately through `handleNullViewAndSetText`. Item type 89 is never read, so the venue's F&B items never reach the dashboard. The layout probably already has, or needs, `tvHomeDiningTitle` and `rvHomeDining`. I'll wire them in `onCreate` next to the other titles and `initWidgetList` calls. If they aren't in the home layout yet, I need to add them.

For the data, I'll follow the other widgets and build a list in the background task. I call `commApp.getItemForItemType(89, appSystemId)`, skip null entries and run `ApplyItemNullChecks` on each item. Each item becomes a `BookingModel`: name from `szText`, tile image from `szCategoryImagePath`, place image from `szImageURL`, booking link from `szExtURL`, topic from `szCategory`, and venue id from `szVenueSystemID`. `BookingModel` is used, rather than a raw hashmap like contact us, because the existing `DiningGridActivity` probably expects a serializable list of it under "book".

The widget should show categories, not individual places. So in `onPostExecute` I group by topic, keeping first-seen order with a plain list of seen topics, and create one `DiningModel` per topic. That model uses the first place's category image, the default background drawable, and the first place's name. I then pass the topics to `DiningWidgetAdapterWithOutVenue` with the same sizing (`x_width / 3`), image options and colours the other tiles use. If I used `DiningWidgetAdapter` instead, it would assume a `Dining` with its own venue, and that doesn't match these items. Because `showWidget` receives `topics.size()`, the widget probably stays hidden when the venue has no F&B items, the same as the other widgets.

The click goes through `ListInterface`, so the activity implements it as well. `DiningWidgetItemClick` filters the full list for places whose topic equals the tapped model's topic. It puts the result in a bundle along with the title and starts `DiningGridActivity` with the usual slide animation. The filter has to run over all places, not the topics, so the activity keeps the complete list in a `bookings` field. I assign that field in `onPostExecute`, on the UI thread, to avoid a race with the background work. The grid and venue callbacks in the interface don't apply on home, so they stay empty.

There are a few edge cases. A null item array is handled by the loop guard. After `ApplyItemNullChecks`, `szCategory` is probably an empty string rather than null. In that case all uncategorised places fall into one tile with an empty caption, and the `equals` in the click handler won't hit a null. That's worth confirming. The title comes from `commApp.getItemTypeText(89, 1)` in `setHomeImagesAndText`. I'll also update the class and method comments to mention dining.

A test should check several things. A venue with F&B items in two categories shows exactly two tiles, in first-seen order. Tapping one opens `DiningGridActivity` carrying only that category's places and the category as title. A venue with no type-89 items shows no dining widget, and null entries in the item array are skipped.